The ViewBinding classes import and instantiate butterknife.internal.DebouncingClickListener. The ButterKnife class with that role is DebouncingOnClickListener, so these bindings probably fail to compile. LogoutAccountActivity's logout button and the other screens' click bindings should build and keep their debounced click behaviour.

LogoutAccountActivity_ViewBinding finds tv_logout with Utils.findRequiredView and keeps it in logoutView. It then attaches an anonymous DebouncingClickListener whose doClick calls target.onClick(). The class that ButterKnife ships in butterknife.internal is DebouncingOnClickListener, and it has the same abstract doClick(View) hook. The wrong name is the whole problem. The same mistake appears across many bindings, including TeenModePwdActivity, MyPropFragment, RedPacketNoticePopup, DiamondsExchangeActivity and LiveTimeActivity.

The fix is to change the import and the instantiation to DebouncingOnClickListener and leave the doClick body alone. I don't add a local shim class under the old name, because that would hide the mismatch rather than use the library type. Every other binding with the same import has to change too. A few comments in other bindings still say "DebouncingClickListener", so I should look over those wording-only mentions as well. The test is that the project compiles, that tapping tv_logout still calls onClick exactly once, and that a rapid double tap still gets collapsed into one call.